ActivityOwnerSupplier and the related owner providers and fragments import Koin's ViewModelOwner under the meaningless alias a_2. That hides which type these classes return and makes them harder to read. They should refer to ViewModelOwner by its real name, with behaviour unchanged.

ActivityOwnerSupplier is a function type returning a_2, where a_2 is only an import alias for org.koin.androidx.viewmodel.ViewModelOwner. Its invoke calls requireActivity on the fragment and wraps the result with a_2.from. The alias has no meaning, so a reader has to go back to the import to learn that this returns a Koin view model owner. The fix is to drop the alias and use ViewModelOwner in the supertype, the return type and the from call. Nothing else changes: the KDoc warning that requireActivity throws before the fragment is attached still holds.

The same alias shows up in FragmentStoreProvider, ActivityOwnerLookup, ActivityStoreProvider, ActivityOwnerProvider and FragmentActivityOwnerLambda. It is also in the getViewModel lambdas in GalleryAlbumFragment and AudioAlbumFragment. All of them move together so no file is left with a mix of names. This is purely a rename, so compiling is the real check. Any existing test should still get an owner built from the activity.